Shutting the camera down leaves its capture session, image readers, background threads and storage worker pool running; release() only closes the device, so every open/close cycle leaks resources. Several other paths also misbehave. Devices without raw capture still get a RAW output, which can break session setup. Restarting preview on an existing session makes a synchronous start wait out the whole timeout. Taking a picture while the recording hint is set can fail. A request template the device cannot create leaves the builder unusable. Release should free everything it started, while DNG writes already queued still finish.

Right now release() calls only mCameraDevice.close(). The capture session stays open, and so do the JPEG, RAW and preview ImageReaders. The preview, session, preview-callback, picture and start-preview HandlerThreads keep running, as does mThreadExecutor. The "CameraOpen" HandlerThread created in the open path is a local variable, so nothing can stop it afterwards. I'll keep that thread on the instance as mCameraOpenThread. Then release() can close the session if there is one, close the device, close each non-null reader and call quitSafely() on each non-null thread. I pick quitSafely over quit so that messages already due still run rather than being dropped mid-flight. For the executor I pick shutdown() over shutdownNow(), because shutdownNow would interrupt or discard queued DNG writes and lose user photos. shutdown only refuses new work. The session is closed before the device, and every reader and thread is null-checked because release can come before preview ever started.

In the session setup, JPEG and RAW outputs share the same gate: the recording hint is off. A RAW_SENSOR reader is built from the sensor active region on every camera, even ones that cannot produce raw frames, and that probably makes session configuration fail there. The cleaner fix is to check capability up front by also requiring getInternalParameters().isRawCaptureSupported(), rather than trying to recover after onConfigureFailed. I'll update the comment to say so.

startPreviewSync waits for a flag that is set from onConfigured or onConfigureFailed. On the reuse path, where a session already exists and startPreview just calls updatePreview(), nothing sets mStartPreviewFlag. So the sync call waits the full CAMERA_OPEN_TIMEOUT for nothing. Setting the flag right after updatePreview() on that branch fixes it, and the javadoc should then mention the replaced repeating request. The early-return case still leaves the flag unset, and the existing comment already says so.

In takePicture with a JPEG callback, the only guard is a null session. The JPEG reader is created only when the recording hint is off, and once created it is never removed. So with the hint on, the reader is either null (probably an NPE on getSurface) or left over but not part of the current session's surfaces, and a capture aimed at it fails. I'll return early when mJpegReader is null or the hint is set, before the flash pre-capture runs, so there is no pointless metering wait either.

VirtualBuilder has a related problem. When createCaptureRequest throws CameraAccessException, its slot in mBuilders stays null, and every later loop throws NullPointerException. Null checks in every loop would be scattered and easy to miss. Instead I'll fill the array densely with a separate count and trim it with Arrays.copyOf, so a failed template looks just like one never requested. get() still reads the first builder, so with no surviving builders it throws ArrayIndexOutOfBoundsException, and its javadoc should say that.

Tests should check several things. After release(), each started thread is no longer alive, the readers are closed, and the executor is shut down but still finishes a DNG task queued beforehand. On a camera without raw support, the session surfaces contain no RAW reader. A second startPreviewSync on an existing session returns well before the timeout. takePicture with the recording hint set invokes no capture. A VirtualBuilder built with one failing template holds only the builders that were created, with no null entries.